Across the model classes and some UI code, many methods store a value in a throwaway local variable only to return it or pass it on the next line. This is clutter that lint flags. It should be cleaned up so the code reads directly, with no change in behaviour.

In User, the entity mapper builds with builder.build(), puts the result in a local Entity, and returns that local. The getFormattedPoints, getFormattedCredits and getFormattedNumberOfFlags methods each do the same with a String from new DecimalFormat().format(...). The same pattern appears in Playlist, PartnerType, Team, Leaderboard, LeaderboardItem, NfcItem, UserAnswer and Season, and in ProfileFragment and the toString methods of VideoDashboardAdapter. I will inline each expression into the return or call site.

Each temporary is assigned once and used once shortly after, with nothing in between writing to it, so inlining keeps the evaluation order and the result the same. The getFormatted* methods still create a fresh DecimalFormat per call. In ProfileFragment, inlining the binding root leaves the CoordinatorLayout import unused, so I will remove it. Because the behaviour is unchanged, no new test is needed. The existing mapper and formatting tests, if there are any, should still pass as they are.